Dismissing some settings confirmation dialogs leaves the whole settings screen dimmed. The dialog that puts its overlay in permissionRow, when closed by tapping the dark backdrop, and the Reset dialog, when closed with "No", remove the overlay but leave the dark tint on the root layout. The page then stays darkened until it is rebuilt. Every way of closing these dialogs should restore the normal background. This file also has to keep compiling now that several helpers, listeners and classes it uses have been renamed or moved to other packages.

The permissionRow case (the comment groups it with RESTART, RESET and DARKMODE) sets both settingsPage.rootLayout and the overlay to #B9000000. The comment says the overlays are closed by the "ResetBackground" listeners, "apart from the RESET 'no' button". In practice two paths skip the reset. The permissionRow backdrop gets a DetachZViewListener, and the RESET noButton gets a DetachXViewListener. Both take the overlay off the screen but leave rootLayout painted #B9000000, so the page looks stuck behind a dim layer after a plain cancel.

The fix that fits the existing pattern is to use the ResetBackground variants in both places. DetachZResetBackgroundListener goes on the permissionRow backdrop and DetachXResetBackgroundListener on the No button. Each detaches the same view as before and also undoes the dim. I could clear rootLayout's colour inline in each case instead, but that would spread the restore logic across call sites. Those listeners probably exist to keep the detach and the undim together. The yes button still calls the reset action, so the only change for it is the listener's new name. I'll rewrite the comment to say the closing listeners also undo the dim, and drop the exception it used to list.

Edge cases come next. The cancel paths must restore exactly the state from before the dialog opened. I need to check what the ResetBackground listeners set rootLayout back to: transparent, or the page's real background. If the page normally has a non-transparent root colour, resetting to the wrong value would trade a dim for a wrong colour. The dialog card itself calls setClickable(true), so taps on the card never reach the backdrop listener. Only taps outside the card, and the No button, should close the dialog. The notification overlay around line 100 has its own backdrop handling, and I'm leaving it alone.

The rest is catching up with renames elsewhere. LanguageSettingsFragment now lives in app.settings, and NLService lives in com.alvaria.ioslauncher.notificationcount. LauncherUtils.applyRoundedBackground is now setRoundedRectBackground, the same call ThemeAdapter now uses. ThemeDialog builds its view through buildThemeView. HomeItemLoader's method is loadItems. ResetLauncherListener becomes ResetDatabaseListener. The icon pack back button takes iconpicker.SettingsClickListener. That class has the same simple name as this one, so I have to write it fully qualified, and the IconPackHeaderClickListener import goes away. The "VS" case now asks themeMode.registerTap() rather than isEnabled(). That probably counts taps and returns true once the trigger is reached, rather than just reading a flag. I should confirm that before relying on it, because the info overlay opens only when it returns true.

Other callers of the old names across the project still need a look. The WallpaperAdapter renames suggest a wider sweep is under way, and every leftover reference to applyRoundedBackground, styleBackground or the old packages has to move along with it. I'll also check that the androidx.activity.result.b_2.f() call near the icon pack case still resolves after these moves, since it sits next to code I'm touching.

A test should open the permissionRow dialog, tap the backdrop, and assert that the overlay is detached and rootLayout no longer has the #B9000000 colour. It should do the same for RESET via No. It should also confirm that Yes still runs the reset listener, and that tapping inside the card does not close anything. For VS, it should check that the info overlay appears only when registerTap reports true.